The URC sample's `getURCBridgeStyles()` no longer compiles against the current Bridge styling API. The style classes for hero, text, image, video, gallery carousel and gallery grid blocks now use more specific property names: title transform, divider color, description text style and font resource. The sample still passes the old generic names to `copy(...)`. The sample should build again and keep its look: uppercase titles, a light grey hero divider, Red Hat Display Medium for text blocks, and black caption-style descriptions. It is the reference for how integrators customize Bridge, so it must match the API they actually use.

`getURCBridgeStyles()` starts from the default Bridge styles and overrides several block styles with named arguments to `copy`. It sets `textTransform` to uppercase on the hero, image, video, gallery carousel and gallery grid styles. It sets `color` to 0xFFE0E0E0 on the hero style and `fontResId` to Red Hat Display Medium on the text block style. It passes `textStyle` built from caption1 in black to the image and video styles and to both gallery item styles. Since the style classes now expose more precise names, these named arguments no longer resolve. I take the build failure as the reason for this work.

I only need to map each old name to the property that carries the same intent. On the hero block, the uppercase transform is meant for the title, so it becomes `titleTextTransform`. The grey `color` is the divider, so it becomes `dividerColor`. The same title transform applies on image, video and both gallery styles. The caption-style black text on media and gallery items is the description, so it becomes `descriptionTextStyle`. The font on the text block becomes `fontResource`. I keep every value the same, so the rendered result should not change. I leave `buttonBlockStyle` alone; its `shape` and `textStyle` are untouched, and its `textStyle` apparently still exists on that class. I'm assuming there is no separate description transform, so descriptions keep their case, but I still need to check that against the style classes.

No other files need edits. The check is a clean compile of the sample, plus a quick look at a screen with each block type. It should confirm that titles are uppercase, the hero divider is light grey, and descriptions use black caption1. If screenshot tests exist for these styles, they should stay unchanged.